The list screens cache their first page through the settings object in different ways. The album list uses a generic put/get, and other screens use putCache/getCache. I want every list screen to read and write that first-page cache through one consistent settings accessor. That way the cache behaves the same everywhere and the settings API stays coherent.

Right now the album fragment calls App.getSettings().put(...) in the list task when page == 1 and needCache is set. It reads the value back with get(...) in createContentView, and both sides use the key md5Hex(cacheKey + albumTag). PlaylistFragment also uses generic put/get. NewsListFragment and VideoListFragment2 use putCache/getCache. So the same feature goes through two settings APIs. The generic pair probably shares a namespace with ordinary preferences, which makes it easy to mix the two up.

I'm moving all of them to setCacheValue/getCacheValue rather than to either existing pair, because the settings accessors are being renamed in the same pass. I keep the keys exactly as they are, so the write in AlbumListTask and the read in createContentView still match. I also keep the page == 1 && needCache guard. What still needs a look is whether getCacheValue returns null or an empty string on a miss, and whether JsonUtils.parseAlbums handles that. A test should confirm that albums written for one tag read back under the same tag and not under another.